The check that a plugin APK carries the same signature as the host app is copied into three places: BBTradePlugin, YunCengPlugin and DeveloperActivity. The copies can drift apart. There should be one shared check that all three callers use, with the same behaviour as today.

Right now BBTradePlugin has a private isSignedLikeHost that takes an Activity. YunCengPlugin and DeveloperActivity each have their own private copy that takes a Context, and the bodies are the same. Each copy fetches the archive's PackageInfo and the host's PackageInfo with GET_SIGNATURES. It returns true only when both are non-null, both signature arrays are non-null, the plugin's array is non-empty and Arrays.equals holds. Any exception gives false. I will keep one copy, in BBTradePlugin, make it public static and widen the parameter to Context. Every Activity is a Context, so the existing callers inside BBTradePlugin still work. A new utility class would also work, but BBTradePlugin already owns the method and shares a package with YunCengPlugin, so a new file isn't needed.

The other two files then call BBTradePlugin.isSignedLikeHost and drop their private copies. I also remove imports that become unused: PackageInfo and Arrays, plus PackageManager in YunCengPlugin. Whether DeveloperActivity still needs PackageManager for other code still needs a look. I'll add a short doc comment. Tests should pin these cases: a null archive info, null or empty plugin signatures, a signature mismatch and a thrown exception all return false, and a matching APK returns true.